Several adapters and dialogs, including the company "all posts" list adapter, look up their row views through `R.ViewIds.<name>`. The generated resource class probably does not provide that, so these classes do not build. Without them, the posted-positions list cannot show position name, area, education, post time, experience, pay or distance. The wanted outcome is that every view lookup uses the standard generated view-id references, so the project builds again. Each row must bind exactly as it does now, with the same text formats and the same visibility rules.

In `convert`, `CompanyAllPostAdapter` fills `TextViewFunction`, `TextViewAddr`, `TextViewEducation`, `TextViewTime` and `TextViewWorkExperience` from the `PersonalPostedPositionBean`. It then sets `TextViewPay` in one of two ways. For wage type "2" it shows the max wage with "元/小时". For any other type it shows the result of `StringUtil.getSalaryStr`, or an empty string. It also toggles and fills `tv_distance` when a distance is present. Every id is written as `R.ViewIds.<name>`. The standard Android resource ids live in `R.id`, and `R.ViewIds` is probably not something the resource compiler generates. That is the most likely reason these references fail.

The fix I want is to point each reference at `R.id.<name>` and leave everything else alone. I could add some alias class so the `ViewIds` spelling keeps working. That would mean keeping a hand-written mirror of the generated ids in sync, and it would hide which layout an id belongs to. Plain `R.id` is what the rest of the toolchain expects. The id names stay exactly the same, so they should still match the widgets in the row layout. I still want to confirm that each of them, including `tv_distance`, is declared in the layout this adapter inflates.

The edge cases are behavioural, and they should not move. The wage-type branch, the empty-salary fallback, the `Locale.CHINA` two-decimal distance format and the `setGone` calls all keep their current arguments. This change only touches ids. It does not change how an empty or non-numeric distance is handled.

The same rename has to happen wherever this pattern appears. That includes `SendInvitationAdapter`, `UnInterviewAdapter` and `TalentTestPayStandardDialog`. The dialog also imports `com.talnolin.quancai.R.ViewIds` directly, so that import has to go and its bare `ViewIds.` uses have to become `R.id.`. After the edits, a project-wide search for `ViewIds` should come back empty. Beyond a clean build, a useful test binds a bean with wage type "2", then one with another wage type, then one with and one without a distance. It should check that the pay text and the distance text and visibility come out as they do today.